In the outline for a table element, each column property's reference is still built through NameResolver using the editor's docRef. Other code is moving name and path handling to a single helper. These references should come from that same shared helper, so table and element outlines produce matching references without depending on the editor.

Today TableItem fills each column's property sub-list with ValueItems. Each one gets its reference from NameResolver.propertyRef(docRef, column.name, prop[0], true), so the editor context is passed in only to build a string. ElementItem builds its property references the same way, and it is switching to DocUtil.fieldRef(name, prop, true), which takes no docRef. GroupShape and DocTransferHandler2 are also moving from NameResolver to DocUtil. If TableItem stays on the old helper, it keeps NameResolver alive for one caller, and its references could drift from the ones ElementItem produces.

So I swap the import for DocUtil and call DocUtil.fieldRef(column.name, prop[0], true). The column name, property key and trailing flag stay the same. I use the same call ElementItem uses rather than adding a table-specific variant, so a column's reference comes out in the same form as an element's. I still need to check that fieldRef with true gives the same string propertyRef did. Otherwise existing expressions built from these outline nodes would break. A test should compare a column property's reference with the expected string for a sample column and property. docRef remains in use elsewhere in the class, so the field stays.